In the special-activity hot list, rows are recycled. Each time a row is bound, goods images are added on top of the images added at earlier binds. After some scrolling, a row shows stale or duplicate product images from other items, and taps can hit the wrong goods. Each bind should show only the goods of the current item.

In convert, I take the RelativeLayout rl_content and, for each goods bean parsed from the item's JSON, create an ImageView. I position it with margins scaled against 1080×1920 and the screen size, then add it to the layout. Nothing clears these views, so a recycled holder keeps the images from every item it showed before. The comment also says that when parsing gives null, the row keeps its size and gets no goods images. In that case the old images would stay in plain sight. So I clear the old goods views at the top of convert, before that null check.

I don't want removeAllViews, because rl_content may hold static children from the XML layout. Instead I tag each dynamic ImageView with its SpecialActivityHotList.GoodsListBean. Then I remove only the children whose tag is an instance of that type, going from the last index down so removal doesn't shift indices still to be checked. Any static child tagged with such a bean would be lost, which is unlikely but worth a look. A test should rebind one holder with two different items and check the child count and tags, including a rebind with a null parse.